The access-list management bean reads and updates conditions through the wrong accessor on each side of an access-list pair rule. The type it gets back now offers the rule list another way, so getCondition and updateCondition must reach that list again.

In getCondition and updateCondition I look up the PairRule for the given index. Then, depending on paramBoolean, I take getFirst() or getSecond() and call getChildren() on the result to get the list of rules. The first rule in that list holds the ComplexCondition. The object that comes back from getFirst()/getSecond() probably no longer exposes its rule list through getChildren(); it appears to be a pair-like value whose own getFirst() yields that list. So both methods need to read the list through getFirst() on each side instead.

The rest of the logic stays as it is. An empty list still makes getCondition return new ComplexCondition(false), and it still sends updateCondition down the branch that creates a DelegatingRule. The raw List and the cast to Rule stay unchanged. I still need to check that the list I now get is the same live list, so that updates made in the empty case are kept. A test should pin down three things: reading a condition from the first and the second side, the default when the list is empty, and an update followed by a read giving back the same condition.